The shared reminder list screen and the screens built on it don't agree on what they provide. The base class says its records are reminders, but the subclasses hand back the actions for the reminder's bottom sheet. Some subclasses also use different names, or properties instead of methods, for the table selection and the result key. The base class also relies on helpers with unclear names for its list dividers, its confirmation dialog and its fragment results. I want one consistent contract across all list screens, built on the standard AndroidX and Material APIs. The clear-all confirmation should offer a normal Cancel button.

RecordListFragment is the abstract base for the list screens. Subclasses supply getTableName, getPreferenceKey and getRecords, and getRecords is declared as ArrayList<Reminder>. In onCreate it registers a ReminderResultHandler through FragmentResults.setResultListener under the preference key. In onViewCreated it adds an item decoration from a class called A_2. Its clear-all confirmation is built with b_2. That code reaches into the builder's internals to set the message, then calls C, G and E. What G does exactly is unclear, though it receives DialogActions.dismiss. None of these names say what they do.

The subclasses have drifted from this contract. ActiveAlarmsFragment overrides tableName and preferenceKey as properties. ReminderCategoryFragment uses actionItems, listKey and selection. CompletedFragment uses getScreenKey. All of them return lists of ActionItem, the rows of the reminder's action sheet, not reminders. The fix belongs in the base class: getRecords becomes ArrayList<ActionItem> from the sheet package, with a short doc saying it holds the sheet's actions. Every subclass switches to the three method names. I considered keeping getRecords for reminders and adding a separate method for actions. I rejected it because no subclass returns reminders, so that would only keep a misleading signature.

I'll replace the unclear helpers with standard APIs. The divider becomes a DividerItemDecoration with VERTICAL orientation. The confirmation uses MaterialAlertDialogBuilder: setMessage for the title string and setPositiveButton with the existing ClickHandler(2, this, copy). For the negative button, setNegativeButton with android.R.string.cancel and DialogActions.dismiss, then show. The result listener becomes the fragment-ktx setFragmentResultListener on the preference key. Its lambda invokes a ReminderResultHandler(this, 0) with the key and bundle, since the handler is itself a two-argument function. Building a new handler per result costs little, because it only holds the target and a kind. ReminderResultHandler gets the same dialog migration for its complete confirmation. It now reads currentRecord and calls toggleRecord, so the fragment must expose those names, which still needs a look.

There are edge cases. I'm adding !! to findViewById for the recycler view and to menu.findItem for the search item. A layout or menu missing those ids now fails right there with a clear error, not later. The dialog theme argument stays 0. The list is still copied into copy before the dialog opens, so later changes to records don't affect what ClickHandler receives. The new SheetDialogFragment sends the picked action's key under EXTRA_RESULT_ID. The handler probably has to read that extra from the bundle, and that needs checking.

Tests should cover several things:
- A fragment result posted under a subclass's getPreferenceKey reaches ReminderResultHandler with the bundle intact.
- The clear-all dialog shows the expected message.
- The positive button runs ClickHandler with the snapshot, and the Cancel button only dismisses.
- Each subclass's getRecords returns the expected ActionItem keys.
- getTableName still yields the same selection strings, including the category filter in ReminderCategoryFragment and the time cutoff in ActiveAlarmsFragment.